The activity event DAO has only a varargs insert. It offers no single-entity insert and no way to update existing rows at all. The other DAOs are getting the same insert, insertAll, update and updateAll shape. Callers need to update activity events in place, singly or in batches, without deleting and reinserting them.

Right now `insert(ActivityEvent... events)` is the only write path besides deletes. It asserts it is not inside a suspending transaction, opens a transaction, runs the insertion adapter and commits. The interface is being reshaped to match the other DAOs, so the implementation has to follow. The varargs method becomes `insertAll`, and `insert` takes one event and delegates to it. `updateAll` mirrors the insert pattern using `__updateAdapterOfActivityEvent.handleMultiple`, and `update` delegates to it. I delegate rather than copy the transaction block so each write runs through one transactional path, as LastSnapshotDao_Impl does.

I still need to confirm that the update adapter field exists in this class, and that the `ActivityEventDao` interface declares all four methods. Any caller using the old varargs `insert` with several events must switch to `insertAll`. Tests should check four things: a single insert persists, updateAll changes several rows in one transaction, update of a missing row does nothing, and calling from a suspending transaction still throws.